The search fragment's suggestion list has no test for a keyword that matches no estate in the current city. We want coverage showing that the list ends in a single "no result" row, so a regression there does not leave users with an empty, silent list.

The existing tests in CFJSearchFragmentTest open the fragment inside MockActivity with ProviderPool set to the "nj" city, and exercise flows like recording assessments. Typing into fragment_search_editText fills fragment_search_result_listView with suggestions. When nothing matches, the adapter probably appends a placeholder row whose item is null, and this path is untested. I'll add a test with the same setup: focus the box and type a name, 紫金山庄, that I expect no nj estate to hold. I should confirm that against the provider data.

The suggestions probably arrive asynchronously, so I'll poll with Ui.until rather than asserting at once. The condition pins down three things: the list view exists, it holds exactly one row, and that row's adapter item is null. Checking only the count would pass wrongly if a single real match came back. The null item is what marks the no-result row. No production code needs to change.